The view model is imported under the alias SearchViewModel in some files and used as MainViewModel elsewhere. That makes the code harder to read and search. It should be called by its real class name, MainViewModel, everywhere, with no change in behaviour.

Right now SearchScreen.render takes a viewModel typed as SearchViewModel. That name is only an import alias for com.norbelia.browser.viewmodel.MainViewModel. The Kotlin helpers around SeoHotIntentItem use the same alias. This covers the handler lambda type of the builder function, the cast inside the ClickHandler object, and the handler extension property. Anyone reading or grepping for MainViewModel misses these call sites. The alias also suggests a separate search view model exists when it does not.

I drop the alias and import MainViewModel directly in each file that uses it. Then I replace every SearchViewModel mention in those files with MainViewModel. Keeping the alias and renaming the class is the other option, but it is wider and touches more than a naming cleanup. The types stay identical, so callers of render and of SeoHotIntentItem need no change. I still need to search the rest of the project for any leftover SearchViewModel alias. There is no runtime behaviour to test. A clean compile is the check, and existing screen or click-handler tests should pass unchanged.